In CloudVideoView, several loop and callback variables have one-letter or misleading names. Two loops over cloudVideoFiles use `f` and `l`, and the download observer's onNext and onDownloadStatus take a list called `f`. This makes the timezone-shifting loops and the download callback harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

Two loops walk cloudVideoFiles, which is a raw List copied from `list`. The legacy-storage branch names its loop variable `f`, and the MediaStore branch names its own `l`. Each loop casts the element straight to CloudVideoFileBean, and everything after that uses `item`. So the loop variable appears only in the cast, and its name says nothing about its contents. `l` also looks a lot like `1` in many fonts. Further down, in the anonymous observer, onNext(Object f) casts to List and passes it to onDownloadStatus(List f). There `f` is a list of files, not a single file, which is misleading. I'll name both loop variables `entry`, because they are raw elements that are cast at once. I'll name the observer parameters `files`.

I'm only renaming locals and parameters. The rename leaves typing alone: no loop switches to a typed `for (CloudVideoFileBean ...)` and the raw List stays. Either change could shift behaviour or compile warnings and belongs in a separate, deliberate step. The order of the utc_time and create_time assignments, which the comments stress, stays untouched. Parameter names are not part of a method's signature, so the override of onNext is unaffected, and so is the signature of onDownloadStatus. I need to confirm that no new name shadows a field or another local in those scopes. No new test is needed. Existing behaviour, especially the setting of utc_time before create_time is shifted, should still pass unchanged.